Across the app's activities, dialog fragments and adapters, every view lookup carries an explicit cast, such as (ImageButton) or (RecyclerView), that is now redundant and gets flagged as noise. This includes the results screen. The casts should go so the binding code reads cleanly, with no change in behaviour.

In the results activity's setup, btPrecedent, btLegende, rgAffichage, lvResultats, lvCommentaires and btRevanche are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the history, player-edit, player-delete and player-stats activities, in the two menu fragments and in the adapter ViewHolders. I'm removing them everywhere rather than only here, so the code stays consistent. One related cleanup: an extra pair of parentheses around a switch expression.

Inference only works when the target type is known. Fields and typed locals are fine. A call passed straight into a method argument or chained would still need its cast, but none of these assignments are like that. A ClassCastException from a mismatched layout would still be thrown at the assignment, just as before. I'd expect no behaviour change, so a compile plus opening each affected screen is enough to check it.